Recycler adapters across the app inflate their item views through several different helpers. Most use app.profile.album.ViewUtils, and others use ViewUtils classes from app.base.ui.util, app.base.view.util and app.core.ui.util. Adapter item inflation should go through one shared helper so the behaviour is consistent and easier to maintain.

SocialCardAdapter.createView picks item_social_card_home or another card layout depending on isHomeLayout. It then calls ViewUtils.inflate(group, layout) from app.profile.album. Other adapters call a ViewUtils.inflate too, but several import it from different packages: app.base.ui.util, app.base.view.util and app.core.ui.util. Keeping several same-named inflate helpers makes it unclear which one an adapter really uses, and they may differ in behaviour. I'll route every adapter through a single MiscUtils.inflateChild(parent, layoutId) in app.profile.album, presumably meant to inflate against the parent without attaching it. The alternative of standardising on one of the existing ViewUtils classes would keep the name collision with the others.

The call sites change only the import and the call. The layout-selection logic here is untouched. Some adapters pass a nullable ViewGroup? parent, so inflateChild has to accept null. I still need to check whether the old ViewUtils classes have callers outside adapters before dropping any of them. A test should confirm that the inflated view matches the requested layout, that it is not yet attached to the parent, and that both isHomeLayout branches inflate correctly.